On the personal data screen, the click handlers for actions 1 and 2 are attached through binding fields named editButton and shareButton. Those names don't match the views the layout's binding exposes, which are badgeIcon and settingIcon. The screen should wire its clicks to the views that really exist, so tapping them works and the code compiles against the current binding.

In PersonalDataActivity the setup code does two things for each handler: it checks that binding is initialized, throwing through Intrinsics if not, and then calls setOnClickListener with a PersonalDataClickListener carrying an action index. Index 1 is attached to editButton and index 2 to shareButton. The binding's fields for those two views are badgeIcon and settingIcon. The old names are stale and no longer line up with the generated binding. The same kind of drift shows up in NicknameInputDialog, BrandViewHolder, MyPageFollowActivity, AccountSettingsActivity and several adapters, so this looks like one project-wide rename pass.

My fix is to rename the field references and change nothing else. I keep the action indices 1 and 2, the listener class and the null guards exactly as they are. I'll still check that badgeIcon really belongs to action 1 and settingIcon to action 2 in the listener's switch, so the actions don't end up swapped. A UI test should tap each icon and confirm the expected action fires.